The hospital overview tab stops showing profile updates after its view is destroyed and recreated, for example when the user leaves the tab and comes back. It should keep reflecting the shared hospital profile for as long as the fragment is alive.

`onCreateView` in HospitalOverviewFragment does its setup only when `binding` is null. That setup inflates the layout, gets the activity-scoped HospitalProfileViewModel and observes `getProfile()` with `getViewLifecycleOwner()`. When the view is torn down, that owner is destroyed and LiveData drops the observer. On the next `onCreateView` the cached binding is reused and the setup block is skipped, so nothing observes the profile any more and the reused views go stale.

One option is to split the block so the observer is registered again on every view creation. I prefer binding the observer to the fragment itself. The binding already outlives its views, and the fragment lifecycle is the one that matches, so a single registration lasts across view recreations without duplicates. The catch is that any `removeObservers` call must use the same owner. The reminders dashboard, which registers another observer on each call, needs the same switch in both its `observe` and its failure path, and the notifications observer probably needs a look as well.

A test should destroy and recreate the view, post a new profile value, and check that the overview updates exactly once.